The model types the layout code passes around (chars, lines, rows, tables, shapes, fonts, page state) still live inside the old constants holder, and several field names say something other than what the field means. A flag set when a page has too many shapes is called a page break. A char's shading is called its background. Made-up spaces are called synthetic, and a row's top edge is read under a different name than the one it carries. I want the page analysis to use the shared layout model's names for these, so the reader, analyzer and Word writer agree, with page output unchanged.

The analyzer reads many fields by names the shared model no longer has. Row matching uses row.top against a char's vertical midpoint. Table underline segments come from table.underLines. A page with more than 100 shapes sets page.pageBreak. Leftover underline segments go to page.pendingShapes. Inserted spaces are marked with synthetic. Underline colour is written to underline, and shading to backgroundColor. Font size comes from textPosition, the font name from fontName, and a shape handled line by line is flagged multiLine. All of these now have counterparts in the model types, which the PDF reader, this analyzer, the table detector and the Word writer are meant to share.

The cause is naming, not logic. Several old names mislead. The flag set above 100 shapes has nothing to do with breaking the page. It marks that the page's shapes are laid out floating, and possibly merged into one page-sized image above 250. The shading value is what the run style writes as shading, next to the underline colour and the emphasis mark, and sameStyle compares all three when deciding whether chars can share a run. So I rename each access to the model's name: y, extraLines, floatingLayout, lineShapes, virtual, underlineColor, shadingColor, position, vertical and font.name. I also import the nested model types wholesale. The alternative would be to keep old-named aliases on the model. That leaves two names for one meaning and invites writes to the wrong one, so I change the readers instead.

The conditions stay exactly as they are. The row test still requires the midpoint to lie strictly past the row's top and at or before top plus height. The 100 and 250 shape thresholds stay. The background test still compares shape height to the font size with a margin under 10. The font size is now read from position.getFontSize(), while the other operand, font.fontSize, is untouched. One edge case needs care: in the model, fontSize is the PDF size in points and size is the Word half-point size. Anywhere this file reads font.size has to be checked so it does not quietly switch units. The half-size font lookup elsewhere now halves fontSize, so size is derived rather than halved twice.

The trimming of leading spaces must still stop at the first null, non-space or virtual char. That way spaces inserted for underlined blanks survive. The run that replaces leader chars with a single space char still marks it virtual and gives it the underline colour. When no replacement happens, the colour still goes onto each char in the range.

Outside this file, PageState already carries floatingLayout and lineShapes, and sets a char's emphasis. The Word writer imports the model types and reads shape.angle. Whatever reads the page flag, the pending line shapes, TableInfo's extra lines and TableRow's y still needs a look so every producer and consumer moves together. The comment above the row test still says row.top and should probably follow. I also widen trimLeadingSpaces from private to package level, probably so another class in the package or a test can call it directly.

Tests should pin behaviour, not names. A char whose midpoint equals the row top is not placed in that row, but one at exactly top plus height is. A line that starts with a virtual space keeps it, while plain leading spaces are dropped. A page with 101 shapes sets floatingLayout, and one with 100 does not. An underlined blank run yields one virtual space carrying the underline colour. A filled shape slightly taller than its text gives the chars a shading colour and is removed from the shape list.